The OCR camera screen still reads its camera quality, KYC tip and compliance flag through the old AppConfigHolder entry point, while the rest of the KYC/OCR flow is moving to BridgeManager. The screen should take its bridge config from BridgeManager like its neighbours do. The camera quality rule and the tip and compliance visibility must behave exactly as they do now.

OcrCameraFragment reaches config in two places. It fetches getOcrCameraQuality via AppConfigHolder.getInstance().getBridgeConfig() while building the Fotoapparat configuration. It does the same in updateKycTips for getKycTip and shouldShowCompliance. The other OCR and identity screens are switching to BridgeManager.instance.config, so this fragment is an odd one out. If AppConfigHolder goes away or stops being filled, this fragment breaks. The fix is to swap the import and point those three reads at BridgeManager.instance.config. I keep the same getter names: getOcrCameraQuality, getKycTip and shouldShowCompliance. I could move them to property-style access as some sibling files do for idTypes and webHost. I'd rather not guess at the new config's API beyond what I need, so that still needs a look against the config type.

Behaviour stays put. Quality is applied only when it falls in 1 until Int.MAX_VALUE. A null business line still becomes an empty string for shouldShowCompliance. The dash line shows when tips.first or showCompliance is true, and the tip layout follows tips.first. For a test, I'd pin down three things. First, a quality of zero, a negative value or Int.MAX_VALUE leaves the defaults. Second, a null business line reaches the compliance check as "". Third, the dash line's visibility is tied to the OR of the two flags. Each test should use a faked BridgeManager config.